Only the StartApp screenshot test knows how to start MainActivity the way the host does and wait for the home screen to open. A new test of the start screen (drawer, main tabs, fact text) needs that same start-up. The start sequence should be shared rather than copied into each test.

Right now StartApp.start builds MainActivity with Robolectric's buildActivity(...).setup() itself. It then calls Host.idleUntil with a 20000 ms deadline until FragmentsManager.getCurFragment() equals FRM_BEGIN and that fragment's view is not null. The AppStartTest I want to write needs exactly that state before it asserts on drawer_layout, nav_view, tabs0 and txtFactDescription. Copying the lambda would let the two tests drift apart. Host already holds what the tests need of the host, so a static Host.start() that does the build and the wait and returns the activity belongs there. StartApp then drops its Robolectric and FragmentsManager imports.

One edge case: start() ignores the boolean idleUntil returns. If the deadline passes first, it returns an activity whose home view may still be null. That later shows up as assertion or null-pointer failures rather than a clear timeout. Keeping the existing behaviour is fine for now. The new test should check that the current fragment is FRM_BEGIN, that nav_begin is checked, that tabs0 is visible with 4 tabs and the first one selected, and that the fact text is not empty.